When chat media is sent (video, audio, image or map snapshot), the message always carries a link built from one hard-coded media host. The app already lets the upload endpoint be overridden through the `byelone.ossEndpoint` setting. When it is overridden, files go to that endpoint, but recipients get links to the old host, so the media does not load. Sent media links should follow the configured endpoint, so uploaded files and the links in messages point to the same place. With the default endpoint, links should stay exactly as they are today.

In the upload-finished branch of ChatActivity, every send path puts the same literal host prefix in front of the uploaded object name. That covers the video URL and its cover image, the audio file, the map snapshot and the plain image. MyApplication already reads `ossEndpoint` from the `byelone.ossEndpoint` system property, falling back to `OssServiceUtil.endpoint`, and the uploads probably go there. The link builder never consults that setting, so any non-default endpoint gives messages whose media URLs point at the wrong host.

I don't want to repeat the endpoint-versus-default logic at each of the five concatenations. I'll work out the public media base once, in MyApplication next to `baseUrl` and `ossEndpoint`, as a static `mediaUrl`. ChatActivity then prefixes with `MyApplication.mediaUrl`. The base is recomputed in `onCreate` after `ossEndpoint` is re-read. If the endpoint equals `OssServiceUtil.endpoint`, it stays the existing placeholder host, so default installs send identical links. Otherwise it is the endpoint plus a trailing slash, because object names are appended directly. The field's initializer also holds the placeholder, so anything that reads it before `onCreate` still gets today's value rather than null.

Edge cases: if someone configures an endpoint that already ends with a slash, the link will have a double slash. I'll leave that as is for now but note it. The comparison is an exact string match, so an endpoint that differs from the default only in case or trailing slash counts as custom. Other places that build media links or render incoming media with the same literal host probably exist. They need a look, because they would disagree with what ChatActivity now sends.

A test should cover two cases. With no property set, each message type (video URL and cover, audio, map, image) must carry exactly the old prefix plus the object name. With `byelone.ossEndpoint` set to a different value, each must carry that endpoint, a single slash, and the object name.